The chunking loops in MixDigest cast the current character to char before appending it to the chunk being built. This implies a narrowing conversion that could drop data, which confuses readers. Each character should be appended directly, with chunk output exactly as before.

In three chunk-splitting loops, each step mixes `state` with working values (`x` and `y` in two loops, `a` and `b` in the third), appends the current character to `cur`, and then decides whether to cut from one or two low bits of the mix. The append is `cur.append((char) ch)`. I believe `ch` is already a char in these loops, so the cast does nothing. Its only effect is to suggest a conversion from something wider, such as a code point, that could silently truncate. I am dropping the cast in all three places instead of adding a comment, because the plain call says what actually happens.

Before I do this, I need to confirm the declared type of `ch` in each loop. If it is an int, `StringBuilder.append` would pick the int overload and append decimal digits, which would corrupt every chunk. The mixing and cut conditions stay untouched. A test should check that chunk boundaries and contents are unchanged for ASCII, non-ASCII and surrogate-pair input. It should also check that the trailing partial chunk is still kept and that empty input still gives an empty array.